The snake minigame code uses several local variable names that misdescribe what they hold, which makes the paint and scoring logic harder to read and maintain. In the paint routine, a variable called "left Y" holds the vertical position for every HUD icon, including the one drawn at the right edge. In the score-tick logic, "best level" is really the level the new score falls into, and "xp value" is really a key into the XP table, not a value. Rename these locals so the names match their meaning, with no change in behaviour.

In the paint method, the local `leftY` is computed as `Screen.screenHeight - 2` minus half the frame height of a GUI frame, then assigned to `GameController.guiImage.offsetY` before drawing. While playing, it is reused for frame 5, drawn at `offsetX = Screen.screenWidth - 2` (the right side), and for frame 6 at `offsetX = 2`. In the game-over branch it is used again for frame 4. Since it serves the right-hand icon too, "left" is wrong. It is just the Y position of whichever icon is being drawn, so `iconY` fits.

In the scoring block, once `popupElapsed >= 1000L`, score goes up by `(loopIndex + 1) * 10`. The loop then walks `GameData.xpTable` and stops at the first index whose threshold is greater than score. That index becomes the level. If no threshold is greater, the level becomes `xpTable.size`, and bit 2 may be set along with an alert being queued. Naming this `bestLevel` suggests a maximum is chosen, but it is simply the level the score now lands in, so `newLevel` reads better, especially beside `levelChanged = level != newLevel`. The variable `xpVal` holds the result of `getByteKeys()[idx]`, a key that is passed to `getValueInt` to get the threshold. Calling it `levelKey` stops it from being confused with `nextXp`, which is the actual XP value. I am keeping `nextXp`, `idx` and `levelChanged`, because those names are already accurate.

I considered going further, for example by pulling the repeated "set frame, offset, draw" sequence into a helper or restructuring the level lookup. I am not doing that. The goal is clarity without any risk to behaviour, and a pure local rename cannot change semantics. All three variables are method-local, so no other file or caller depends on them. I only need to make sure each new name doesn't shadow or collide with an existing field or local in the same scope, such as a field called `level` or anything else in these methods. It is worth a quick check that nothing else in those methods is already called `iconY` or `newLevel`.

There is nothing new for tests to cover. If I wanted one, it would pin the existing behaviour: a score exactly equal to a threshold moves past that entry, because the comparison is strict `<`. A score beyond every threshold yields `xpTable.size` and triggers the bit-2 alert once. The HUD icons keep the same offsets. Building the file confirms the rename is complete.